The static accessors on PublishBluePrintFragment have names that don't match the fields they expose. setAreaIndex writes gameId, getAreaPopupView returns maskView, getTitleEdit returns contentEdit, getDraftTitle returns picPath, and getDraftId returns gameId. Callers read as if they touch something else. The accessor names should match the fields so the publish-blueprint code is readable and safe to change.

In BluePrintSelectListener, onAreaSelected calls PublishBluePrintFragment.setAreaIndex, but that method actually stores a game id in gameId. The loading callback toggles getAreaPopupView, which really returns maskView, the view shown while loading. Other callers have the same problem: getTitleEdit returns contentEdit, and getDraftTitle returns picPath. DraftDialogListener's comment even says the draft content comes from getDraftTitle, when that method returns the picture path. Each accessor body is correct. Only the names are wrong, so the plan is a pure rename to setGameId, getGameId, getMaskView, getContentEdit and getPicPath. I'll keep the helpers static rather than make the fields public or restructure the listeners.

Behaviour must not change. The mask still goes VISIBLE while loading and GONE otherwise. Every caller has to move together: BluePrintPopupToggleListener, TitleLengthWatcher, DraftDialogListener and its comment, and PublishBluePrintTest. The existing tests should keep passing with the new names, and they still check that the draft restores the content text and game id 92.